Loading a module from a jar leaves file handles open: the jar opened to read the manifest is never closed. When the named module resource is missing, the class loader built for the jar also stays open. This keeps jars locked and leaks descriptors.

Right now the loader opens a JarFile only to call getManifest() and never closes it. It also holds a URLClassLoader typed as plain ClassLoader, so it cannot even call close() on it. The manifest is the only thing needed from the JarFile. I can close the file as soon as the manifest is read, before any of the checks that throw FileNotFoundException, so a missing manifest no longer leaves the file open either. For the class loader, I declare cl as URLClassLoader so close() is reachable.

I can't wrap cl in try-with-resources. On success the module is created from cl and mURL, and it is returned after run(), so it probably keeps using cl afterwards. Closing it on every exit would break working modules. So I close cl only on the path where it is useless, when getResource(path) returns null, right before throwing. A test should load a jar whose manifest attribute names an absent resource. It should check that FileNotFoundException is thrown and that the jar can then be deleted or reopened.